The custom views read their XML attributes through a hand-kept styleable array and bare numeric indices that must match that array's order. If attributes are added or reordered, sizes and colours quietly come from the wrong attribute. Attribute lookup should be tied to each attribute's name, so it stays correct as the attribute set changes.

Right now TimeRepresentationView calls obtainStyledAttributes with AttrIds.Styleables.TimeRepresentationView and then reads by position. Index 3 is the digit size (default 40), 2 is the label size (default 18), 1 is the digit colour and 0 is the label colour, both defaulting to black. A comment warns that these indices follow the order of that array, and that warning is the weak point. Nothing checks the order, so a mismatch gives a wrong value with no error. MyButton has the same pattern with indices 1 and 0 for drawBackground and blink. The build already generates R.styleable arrays along with named index constants such as R.styleable.TimeRepresentationView_digitSize. Using those makes each read follow its attribute by name, which is better than just fixing the numbers.

I keep the defaults and the attrs-null path as they are, and still recycle the TypedArray. The AttrIds import goes away here and in MyButton. The AttrIds class itself, and any other users of it, still need a look to see whether it can go. A test should inflate each view with distinct attribute values and check that each one lands in the right field.